The key handling in the player-count menu compares raw numbers: keypad codes 50, 56, 52, 54 and 53, and game actions 1, 6, 2, 5 and 8. A reader cannot tell which key or direction each number means without looking it up. I want these to read as the named lcdui key and action values, with exactly the same behaviour, so the menu stays easy to check and maintain.

Today `handleKey` in `PlayerCountMenu` gets the device's game action and then overrides it for the digit keys 2, 8, 4, 6 and 5, mapping them to up, down, left, right and fire. It then confirms on fire, raises `playerCount` on right while it is below 4, and lowers it on left while it is above 2. All of this uses bare integers, and only a comment ties them to keys. MIDP's `Canvas` already defines these values: `KEY_NUM2` through `KEY_NUM8` are 50 to 56, and `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` are 1, 6, 2, 5 and 8. Using those names keeps every comparison identical, so the menu behaves the same. I need to import `javax.microedition.lcdui.Canvas` here. I am not writing local constants, because the platform names are the ones readers already know.

The same cleanup applies nearby. `RaceScreen` checks for 53 as a fire override, which becomes `Canvas.KEY_NUM5`. `BaseScreen.drawText` masks anchor bit 2 and ORs in 16, which become `Graphics.VCENTER` and `Graphics.TOP`. The test for `PlayerCountMenu` presses raw codes too, so it should send the named key constants instead. It keeps checking that left at 2 stays at 2, that two rights and keypad 6 stop at 4, and that keypad 5 starts a `RaceScreen`.